The time-to-cycle and frame/node interpolation math in the palette samplers (AnimatedPalette, Rainbow and Style1 to Style3) is cluttered with explicit float casts on operands that Java already widens to float. This makes short formulas harder to read and check. I want these expressions tidied up across the palettes, with every sampled color staying exactly the same.

In AnimatedPalette's sampling, `time` divides `(float)(timeMs % cycleTimeMs)` by `(float)cycleTimeMs`. Then `frameFloat`, `frameT`, `nodeFloat` and `nodeT` each cast an int operand (`frames-1`, `frame0`, `nodes-1`, `node0`) to float before mixing it with a float. Java's binary numeric promotion already converts the int or long operand to float when the other side is float. So those casts change nothing, and the results stay bit-identical, including any precision loss from widening a large value. The one cast that matters is on the numerator of `time`. Without it the remainder and `cycleTimeMs` are both integral, the division would truncate, and `time` would be 0 for every sample. So I keep that cast and drop only the one on the divisor. The `(int)Math.floor` casts also stay, because they narrow.

Rainbow, Style1, Style2 and Style3 repeat the same `time` expression, so I make the same edit there. I leave the zero-cycle ArithmeticException and the wrapping behavior alone. A test should check that sampled RGB values are unchanged. Good cases are Rainbow's documented 0.25 at timeMs 5000 with a 4000 ms cycle, and AnimatedPalette at fv = 1 and with a single frame.